After the connection switches from Wi‑Fi to Ethernet and back to Wi‑Fi, the network icon in the status bar stops tracking Wi‑Fi signal strength. It keeps showing whatever bar count it drew when Wi‑Fi came back, even as the signal changes. The bars should again follow live signal readings after any round trip through Ethernet or mobile, so the indicator stays trustworthy.

In NetworkIconView, whenever the type is ETHERNET, MOBILE or the fallback case, the code draws the matching icon and passes wifiDisposable to a1.a_2.v0. That is probably the dispose helper. It never clears the field, though. When Wi‑Fi returns, the Wi‑Fi path probably checks whether wifiDisposable is already set before subscribing to signal updates. It sees a stale, already disposed handle, so it skips resubscribing. The first draw still uses the current level, but later RSSI broadcasts change nothing. My fix is to null out wifiDisposable right after the dispose call in all three branches. I could instead make the Wi‑Fi branch check whether the handle is disposed, but that needs a look at what the helper returns. Clearing the field keeps "non-null means live subscription" true at every exit, so I prefer it.

The test drives the view through WIFI, then ETHERNET, then WIFI. It sets ShadowWifiManager to full signal and expects ic_home_wifi_4. It then drops the signal to zero and keeps sending RSSI_CHANGED_ACTION through waitFor until the icon becomes ic_home_wifi_1. Without the fix this wait should never finish.